Across the app, calls to ToastUtils.show pass a bare 0 as the duration. In the personal authentication screen this covers the "status cannot be modified" message and the form validation messages. A reader cannot tell what 0 means without looking it up. The duration argument should be named wherever these toasts are shown, with no change to what users see or how long messages stay visible.

In this fragment, ToastUtils.show gets a literal 0 as its second argument in two places. One is the guard that refuses photo picking when userStatus is 1 or 9. The other is the submit validation that checks name, an 18-character ID card number, and the front and back image paths. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many other screens and utilities, including the no-more-data toasts in list pages.

I'll use Toast.LENGTH_SHORT rather than a project-local constant. It is the platform's own name for this value, and its value is 0, so every toast keeps exactly the duration it has now. The message strings and the branch order stay untouched. Several other classes need an android.widget.Toast import added. For this fragment I still need to confirm that the import is already present, otherwise it won't compile. Behaviour doesn't change, so a build that compiles everywhere and a quick check that the validation toasts still appear is enough.